The emoji click listeners and a few activities cast values to String, and in one place to CommentsHolder or ListView, even though the values already have those types. The casts add noise and lint warnings. Remove the redundant casts without changing how emoji keys are inserted or where the cursor lands.

In EmojiItemClickListener, each lookup of activity.pageKeys.get(faceIndex) is wrapped in a String cast. This happens when building faceKey for the SpannableString, when inserting into the StringBuilder at selectionStart, and when computing the new selection from the key's length. The casts are redundant only if pageKeys is declared with String as its element type. I expect it is, and I need to confirm that on the activity, because removing the casts against a raw list would break the compile. The same pattern repeats for keyList, mentionNames, userNames, typeNames and keywordList in the sibling listeners. In ShareDetailActivity, I want to drop the casts on the typed getAppConfig().get(CommentsHolder.class, ...) result and on getRefreshableView().

I'm only removing casts, so no behaviour should change. I'm not adding a helper shared by all the listeners. That refactor is separate and would widen the change. The cast around the value whose length() is taken can go too, because method-call precedence already applies to the typed value. A clean compile with no cast warnings is the main check. A quick manual test should confirm that clicking an emoji still inserts its key and puts the cursor after it.